The deposit refund-success screen opened by the boss no longer matches the shared base classes, layout binding and view model it depends on. Those have been renamed project-wide: the dialog factory, the binding hook, the view ids, the loading-state source and the recall event. Until the screen follows them it does not build. The screen should keep its behaviour. The title stays "押金". One button recalls the deposit, and the other goes to the main screen with the home tab selected. The screen closes with RESULT_OK only when a refund or recall event arrives.

Right now the activity builds its dialog through ProgressLoadingStateDialog.FACTORY.create and hands its binding over through createBinding. It reaches views named actionBar, firstButton, secondButton and tvIssueResultDetail. It binds the dialog to viewModel.message through bindLoadingState, and it listens for refundDone and depositRecallDone. The sibling screens are being moved to a single set of names: ProgressLoadingStateDialog.create, an initBinding override, observeCommit against viewModel.commitData, and the generated ids commonActionBar, button1, button2 and textView. The worker-side refund screen is being moved to these names too. The cause here is drift in the API, not a change in behaviour, so I'll rename to match the other screens rather than add an adapter or keep the old names alive.

The recall event on DepositVM is now recallSignal. I'll observe it next to refundDone, and both still end in finishWithResult. The comments that mention depositRecallDone need the new name, or the KDoc on finishWithResult becomes misleading. Inside the button2 click lambda I'll write this@DepositRefundSuccessByBossActivity for Router.fromContext. That names the receiver plainly now that run and other scope blocks sit nearby, and it matches the worker screen. The loading dialog used to follow message and now follows commitData. I should check that DepositVM actually sets commitData around depositRecall. If it doesn't, the spinner never shows.

Other callers of the old names, such as SecurityDepositActivity and the certificate screen, are being updated in the same sweep. The layout ids also need a look, to confirm that button1 is the recall action and button2 the home action. A test should check three things. A click on button1 calls depositRecall but does not finish the screen. Either refundDone or recallSignal finishes the screen with RESULT_OK. A click on button2 goes to "main/" with selectedName set to "home".